The meeting detail screen sets its ViewPager adapter through a cast to a nullable PagerAdapter, which the compiler flags as unnecessary. The pager should take the fragment adapter directly, so the cast and its now-unused import go and the code reads cleanly.

In the detail activity, I build the tab fragments, wrap them in ShiPingDetailPageActivity.myFragmentPagerAdapter, and then assign it to vp_sp_detail_huiyi.adapter with "as PagerAdapter?". The import list includes FragmentPagerAdapter, and the helper is probably a subclass of it, which already makes it a PagerAdapter. If so, the cast adds nothing at runtime and only produces a "no cast needed" warning. The PagerAdapter import exists solely for that cast, so it goes too. Nothing else in this file changes: setCurrentItem(0) and the offscreen page limit stay as they are.

The same cleanup applies in ShiPingCommentPageListAdapter, where the reply avatar passed to EventBusData carries a redundant "as String?". I drop it in both the row click and the tv_pl click. There is no behavioural change to test. What needs checking is that the project still compiles and that the pager shows its first tab.